The global authorization manager that the sessions manager creates never reaches the sessions: only the personal profile manager is handed to ICESession, so sessions cannot use authorization. Separately, when an unexpected Exception is caught in the main loop, the thread forces itself back to running, overriding a stop that was already requested. Both should be fixed.

In the setup block, the code creates the PersonalProfileManager and passes it on with ICESession.setPPMS. A little later it creates the GAMS manager through GAMSManagerFactory.createGAMSManager and logs that it exists, but only keeps it in this class. The comment openly says the GAMS manager is not passed to ICESession. I want to call ICESession.setGAMS(this.gams) right after it is built, inside the same try. That way, if creation throws MalformedURLException, nothing half-made is pushed. The setter probably exists on ICESession, but I still need to check its name and that it is static like setPPMS. I also need to rewrite the comment so it no longer says the opposite.

In the catch for generic Exception, the handler logs the stack trace and then sets this.runnable = true. That undoes any stop that was requested while the loop was running, so a shutdown can be lost. Dropping that assignment leaves runnable as it was: the loop keeps going unless a stop has been requested. The Error branch needs its own look. A test should check that the sessions see the GAMS manager after setup, and that an Exception raised after a stop request does not start the loop again.